Every network call in the app builds a brand-new Volley request queue, so each request starts its own dispatcher threads and cache, and these are never released. Screens like password reset should send their requests through one queue shared across the whole app, so that threads and cache are not duplicated.

In ResetAcitivty the reset request is a JsonObjectRequest with a 15000 ms timeout and caching turned on, and it goes to Volley.newRequestQueue(this). That call creates and starts a fresh RequestQueue with its own network and cache dispatchers, and nothing ever stops it. The same pattern appears in HomeActivity, SignUp4, SignUp5, FinishedActivity, SearchOneActivity, BookingSessionActivity, BookInfluencerActivity, IntroActivity and ContentPost, so queues pile up as the user moves through the app. Because the queue is tied to an Activity context, it also probably keeps that Activity alive after it finishes.

I want one place that hands out a single queue: a static CareersApplication.requestQueue(Context) that each call site uses in place of newRequestQueue. The accessor should build the queue lazily from the application context rather than the passed Activity, which probably matters most for the Fragment caller that passes getActivity(). I also want it thread-safe. Each request keeps its own retry policy, including ContentPost's zero-retry POST. A test should check that repeated calls return the same queue instance.